The GSTIN return screens read the filed-return lists under a lowercase property name that no longer matches the response models, which now spell it EFiledlist. The adapters and the fragment need to use the models' current naming so each year's filed returns appear grouped by month.

Right now the parent adapter checks that `model.eFiledlist` is non-null and non-empty. It then groups those entries by `retPrd` and builds one `GSTNMonthResponse` per period, with the period parsed by `AppConstants.dateParser`. The response models now expose the list as `EFiledlist`, and the top-level response as `EFiledlis`, probably so the Kotlin names line up with the keys in the decoded JSON that Gson fills. The lowercase references no longer match. I could keep the lowercase names with a serialized-name mapping on the models, but the models already use the capitalized form, so the simplest fix is to follow them.

The rename has to reach every reader and writer. That means the parent adapter, the child adapter's loop and `bind` call, and the return fragment, which both reads `EFiledlis` from the parsed response and assigns `EFiledlist` on the request entry at the current index. The null-and-empty guard stays as it is, so a year with no filings still renders nothing. A test should parse a sample payload that uses the `EFiledlist` key and check that the list comes back filled. It should also check that the parent adapter groups the entries by `retPrd` into month responses.